The banner video list fragment no longer compiles against the current shared helpers. The APIs it calls have moved on. The video preload helper is now plain `preload`, and delayed work is posted only while the fragment is alive. The recycler view is reached through a getter, and adapter caching is exposed as `isCacheDisabled`. Play callbacks are ordinary Kotlin lambdas, not RxJava `Action`, and smooth scrolling is a standalone helper. The fragment should build again and keep its current behaviour: preload on load, autoplay after a short delay, snap one page at a time, and advance to the next page when a video ends.

Today, when loading finishes, this fragment calls `BannerVideoController.preloadWithCallback` with the context, transform and filtered items. It then releases `bannerVideoView` and schedules `autoPlayCurrent` after 800 ms with `runDelayed`. Elsewhere it reads the list through a `recyclerView` property and decides autoplay from `adapter4.isCacheUnavailable()`. It passes RxJava `Action` objects as the start and finish callbacks when it sets up playback, and it advances with `fragment.recyclerView.smoothScrollTo(...)`. These members were renamed or reshaped in the shared classes, so every one of these call sites needs to follow. That is most likely why the fragment stops compiling, though I should confirm each new signature as I go.

Most of the work is mechanical renaming. The preload call becomes `preload` with the same arguments. The recycler view is fetched with `getRecyclerView()` everywhere it is read: in `onViewCreated`, in the autoplay check, in the pause path, and through `fragment.getRecyclerView()` in the finish handler. `canAutoPlay` returns `adapter4.isCacheDisabled`. I should make sure that property keeps the same meaning as the old `isCacheUnavailable()` and is not inverted, or autoplay would flip silently. The KDoc above `canAutoPlay` still names `isCacheUnavailable`, so I'll probably update it to match.

The delay becomes `postDelayedIfAlive(Runnable { autoPlayCurrent() }, 800)`. I keep the 800 ms so the list still has time to render and images still have time to load. The "if alive" form suits this call well. `autoPlayCurrent` already returns early when `view` is null, but the new helper should also skip the callback once the fragment is gone. The callbacks to the video controller can now be plain Kotlin lambdas, so the `Action` wrappers and the `io.reactivex.functions.Action` import go away. I still need to check that the controller's parameters are function types matching a no-arg lambda. Scrolling moves to `smoothScrollTo(recyclerView, position)`, a top-level or extension-style helper; I should verify where it lives and import it if needed.

As for edge cases: `onPlaybackFinished` advances to `adapterPosition + 1` even on the last page. The behaviour there depends on how the new scroll helper bounds the position, and I'm only swapping the call, not its arguments. The `view != null` guard before scrolling stays in place.

There is no new logic to test, so compiling is the main check. A quick test, or a manual run, should pin down a few things. Autoplay should start once after loading when caching is disabled. It should not start when caching is enabled. Finishing a video should scroll to the next page and start it from the scroll-idle path. A delayed autoplay should not fire after the fragment is destroyed.